Neon Orbit's dots visibly jump every so often while the visualizer runs. The shared ring phase wraps back to zero after a full turn, but Neon Orbit turns its dots by 1.4 times that phase, so each wrap snaps them to a different angle. The rotation should stay continuous across the wrap, for both the rings and Neon Orbit.

Right now nextRingPhase advances the phase by (0.012 + bass × 0.032) × safeDt and takes it modulo 2π. That is a whole turn for the rings, so they never show the wrap. Neon Orbit, though, rotates its dots by 1.4 × phase, and 1.4 × 2π is 2.8π, which is not a whole number of turns. At every wrap the dots lose 0.8π of rotation in one frame. I could drop the modulo entirely, but a Float phase that grows without bound slowly loses precision. I could also special-case Neon Orbit. The simpler fix is to pick a wrap period that is whole turns for both multipliers. 10π works: it is five turns for the rings and 1.4 × 10π = 14π, seven turns, for Neon Orbit. So neither jumps, and the phase stays bounded in [0, 10π).

The comment near ringPhaseState and the KDoc both state the range, so both need updating. A test should step nextRingPhase with full bass and dt 1 for enough frames to cross the wrap several times. At every step it should check that 1.4 × the phase difference, reduced mod 2π, equals 1.4 × 0.044 within a small tolerance.